When a book order poll task is stopped while its initial poll request is still in flight, the late reply is still handled and reports a status. Also, triggering a poll can crash when some task has no order number. A stopped task should stay silent, and a manual poll trigger should not fail.

PollTask.stop() only calls stopThread(). It never records that the task was stopped. handleInit(OrderPolling result) is the callback for the initial poll. If that reply arrives after stop(), it still sets up the counters from the server reply and reports the first status right away, as if the task were alive. I'll give the task a stopped flag that stop() sets before stopThread(). handleInit then returns early when the flag is set. The other callbacks probably need the same guard, and that still needs a look. The flag is written and read across threads, so whether it must be volatile depends on which thread runs handleInit. I should check that.

In triggerPoll, task.orderNo.equals(orderNo) throws if any task's orderNo is null, which is likely before the order number is known. Flipping the call to orderNo.equals(task.orderNo) skips those tasks instead. A null argument would still throw. Tests should check that a reply arriving after stop() reports nothing, and that triggerPoll works when some task has a null orderNo.